The doorbell history calendar (DB20Calender) is a separate copy of the camera's day-range calendar (P70Calender), and the two have drifted apart. Both calendars also handle a preset range badly. When one opens with only a begin day set, the first tap on a later day quietly becomes the end of that old range. The user expected to start a new choice. The wanted behaviour: the range the calendar opens with is only shown, and the first tap always picks a fresh begin day. The doorbell calendar should behave exactly like the camera one and keep its own grid look.

Today, pick() starts a new range when the popup is in single-day mode, when mBeginDay is -1, when an end is already set, or when the tapped day comes before the begin. In every other case the tap becomes the end. The opening values count as a real selection. If the popup is opened with only a begin day, which happens after an earlier single-day choice, the first tap on a later day extends that stale begin into a range. If it opens with a full range, mEndDay is not -1, so the first tap already restarts. If it opens with nothing, mBeginDay is -1, so that case is also fine. Only the begin-only case goes wrong, but the rule should be the same in all three.

I want a flag, mTapped, that stays false until the first tap and is set at the end of pick(). The restart condition then checks !mTapped in place of mBeginDay == -1. Before any tap, the opening range is only displayed. The first tap always becomes the begin, and later taps follow the existing rules. Single-day mode already restarts on every tap, so it is unaffected. I could reset mBeginDay to -1 at construction instead, but then the grid could not highlight the opening range. That range is worth showing.

The doorbell calendar is the other half of this work. It repeats the constructor, month navigation, pick logic and OK/Cancel handling. It differs in its grid, which CalendarGridViewAdapter draws, and it never allows later days. I'll make DB20Calender extend P70Calender and give the grid a factory method, newAdapter(), that returns DayAdapter by default. DB20 overrides it with its own adapter. That adapter probably needs the shown month and the picked range to draw highlights, so mActivity, mShown and the begin/end fields become protected. The doorbell ICalenderCallback can extend the camera's interface, so the callback type fits the inherited constructor.

Sharing the click listener raises one snag. DayAdapter's items are Calendars, while the doorbell adapter's items are Dates, so the listener must take a BaseAdapter and normalise whatever getItem returns into a Calendar. isPickable currently lives inside DayAdapter, so it can't be used with a foreign adapter. I'll move it to the popup itself along with a static dayKey helper. It compares the month against mShown and checks the day against the current date. DayAdapter keeps its inShownMonth and its mToday for drawing, with mToday now computed through the same dayKey. The day-after-today rule then holds for the doorbell grid as well, as long as DB20 leaves mCanChooseLatterDay false. I still need to confirm the DB20 constructor does that and that its adapter really returns Dates.

The class comment should describe the new first-tap rule and point to newAdapter for the doorbell grid. Any screen that opens the calendar with a preset begin and relied on a tap extending it will now get a single day. The share screen's end-date picker is one such caller, and it needs a look to make sure it reads the callback correctly.

A test should open the calendar from a screen that presets a date, step to the next month, and tap one day, for example the 3rd. After OK, the result should be that single day, and the screen's end-date text and the saved share period should reflect it. A second test should cover the doorbell calendar. Tapping a day in its Date-backed grid should reach pick(), and tapping a day after today should do nothing.